The post-creation screen misbehaves in a few cases. When it opens without a playable video (a non-video type or an empty path), tapping the sound-effect button crashes instead of doing nothing. After the audio-recording dialog is dismissed, the screen still acts as if recording were in progress. When mixing audio into the video or extracting audio from it takes too long, the timeout failure is not handled on the main thread, so the error handling that updates the UI can misbehave. All three should be fixed so the screen stays usable in these situations.

In onCreate, videoPlayer is only created when type is 1 and sourcePath is not empty. Otherwise a toast is shown and videoPlayer stays null. onStop and onDestroy already check for null, but showSoundEffectDialog calls videoPlayer.pause() straight away, so tapping the sound-effect button on a screen without a video throws a NullPointerException. The simplest fix is to return early when videoPlayer is null. Without a video there is nothing to pause or apply an effect to, so opening the dialog makes no sense. I'll also update the comment in onCreate to list this method among the null checks, so the contract stays documented in one place.

In the dismissal callback of the recording UI, onDismissed restores soundEffectTip and soundEffectButton but leaves audioRecordActive as it is. That flag is probably set when recording starts and read elsewhere to block or change behaviour. A dismissal that never resets it leaves the screen stuck in a "recording" state. Resetting it to false in onDismissed matches the point where the rest of the UI returns to idle. I still need to check whether any other exit path should clear it too.

For the mix and convert chains, timeout currently sits after observeOn(mainThread) and after bindUntilEvent. timeout fires its error on its own scheduler, so onMixError and onConvertError would run off the main thread and touch views there. Placing timeout right after subscribeOn(io) and before observeOn means a timeout error passes through observeOn like any other error and reaches the handlers on the main thread. It also sits inside the lifecycle binding, so destroying the activity cancels it along with the work. A test should cover three things: a null player plus a button tap does not crash, dismissing the recording dialog clears the flag, and a mix that runs longer than the timeout calls onMixError on the main thread.